The click listener for the Convector2 control screen takes its owner as a plain Any and casts it to Convector2ControlFragment in every branch. If it is constructed with the wrong object, nothing catches that at compile time: the app crashes with a ClassCastException on the first tap. The listener should only accept the fragment it really works on, so that a wrong owner is rejected by the compiler rather than by a user tapping a button. The click behaviour for every id must stay exactly as it is today.

Right now Convector2ControlClickListener holds `owner: Any`. Each branch re-casts it with `owner as Convector2ControlFragment`. Branches 0, 1, 2 and 5 do this into a local `fragment`. Branches 3, 4 and 6 to 8 cast inline before calling turnOnOff or updateMode. The class comment even warns that the cast throws if owner is anything else. So the type contract exists only in a comment and in the repeated casts. A misuse would show up only at runtime, and only when the first matching button is clicked.

I'll change the constructor parameter to `fragment: Convector2ControlFragment` and delete all the local and inline casts. Every branch then uses the property directly. One alternative is a single cast at the top of onClick, as ConvectorCEControlClickListener does today. That still defers the failure to the first click, and it still lets callers pass anything. A typed parameter moves the check to the construction site, which is where the mistake would actually be made. The rest of the branch logic stays as it is: the calendar and timer toggles that send the opposite of the shown state, the CalendarActivity intent built with CONVECTOR_2_CALENDAR_SLOTS and ScheduleAction.INITIALIZE, the settings intent carrying "device", and the mode updates. Two behaviours stay on purpose: the `else` branch still throws NullPointerException for ids outside 0..8, and branch 5 still uses `fragment.activity!!`. The comment should drop the sentence about the cast.

The same pattern appears in sibling listeners: ConvectorCEControlClickListener, Convector2SelectDisplayClickListener, ConvectorCECalendarClickHandler, Convector2ControlClickAction and CalendarCopyWeekDaysClickListener. Doing them together keeps the listeners consistent. The public property is renamed from `owner` to `fragment`, so any code that reads `.owner` must be updated. Construction sites that pass `this` from the fragment keep compiling. Any site that passes a differently typed reference will now fail to compile, and that is exactly the point. I still need to search call sites and generated bindings for anything that builds these listeners with an untyped value.

A test should construct the listener with a Convector2ControlFragment test double. It should check that each id from 0 to 8 reaches the expected fragment method: updateParams with the toggled calendar or timer state for 0 and 1, turnOnOff for both 3 and 4, and updateMode with COMFORT, ECO and NO_FROST for 6 to 8. It should also confirm that an id such as 9 still throws NullPointerException.